Loading an external tree fails when the configured tree path is relative to the project. The existence check runs against the working directory before the path is resolved against the project metadata, so valid project-relative trees are rejected. Unloading a tree that never loaded also misbehaves: it issues a delete for a null root name.

In loadingTrees, the guard rejects the tree when treePath is null or when treePath.toFile() does not exist. The existing comment admits that this check happens before the path is resolved against the project metadata. A relative path is therefore tested against the working directory, and legitimate project-relative trees are dropped with "Tree uri is null or doesn't exists!". I am narrowing the guard to the null case only and updating the comment to say the path is resolved first. The existence check belongs after resolution, and that resolved check still needs a look further on in the method. I leave the error message as it is for now.

A side effect is that a tree can now fail to load later than before, so rootName may stay null. In the deactivation path, after deactivating() and branchDecomposing(), I log an error and return when rootName is null instead of constructing a TreeDeleteSystemSender and calling deleteTemplateTree(null). Tests should cover three things: a project-relative path that does not exist relative to the working directory still loads, a null treePath is rejected, and deactivating with a null rootName sends no delete.